The result set quotes table and column identifiers with its own private helper, separate from the quoting the connection already does. The two can drift, and a null name makes the local helper throw. Result-set identifier quoting should match the connection's exactly.

Right now SolidResultSet builds qualified table names and column names through a private s_quote that wraps the name in double quotes and doubles any embedded quote. SolidConnection already has a quoteIdentifier for the same job, but it is private, so the result set cannot reach it. Keeping two copies means any later fix to the rules only lands in one. The copy in SolidConnection also returns null for a null name, while s_quote would throw a NullPointerException on replace. I will make quoteIdentifier package-private, call it from both the schema/table path and s_columnName, and delete s_quote. Sharing one helper is better than making the two copies agree by hand.

Edge cases need care. The schema branch already skips quoting when the schema is null or empty. A null table name from property 370 would now end up concatenated as the text "null" instead of throwing, so that case probably still needs attention. A null column name now yields null. Tests should cover names containing quotes, an empty schema, and the null cases.